The wallet layer's process-wide instance holder no longer compiles against the rest of the layer. Its fields, getters and setters still name the card selection manager, CDCVM status provider, consent manager, registration data provider and listener types by older names and packages. Callers such as the payment manager already expect the active-card manager and the PIN-aware provider, with calls like getCard and clearAuthenticationStatus. The holder should store and return the types the layer uses today, so the collaborators set during init are what payment and card code get back. Accessor names must not change.

WulInstanceManager is a plain holder. Each collaborator has a private field, a getter that first asks PatchProxy through changeQuickRedirect, and a setter that does the same before assigning. The types it names are out of step with the rest of the layer. The card selection slot is typed CardSelectionManager. The CDCVM slot is CdCvmStatusProvider from the cdcvm package. The consent slot is WalletConsentManager2, and the registration slot is RegistrationDataProvider. ApduListener, KeyRolloverEventListener and TransactionEventListener are imported from a walletusabilitylayer.listener package. HttpManager is used for a field but has no import at all.

The payment manager shows what callers need now. It calls getWalletCdCvmStatusProvider().clearAuthenticationStatus() and getWalletCardSelectionManager().getCard(). It imports PolicyAwarePinProvider from walletusabilitylayer.c and ActiveCardManager from the manager package. The init code in Wul now imports PolicyAwarePinProvider, and it builds a WalletHttpManager that probably reaches the holder's HttpManager setter; I still need to confirm WalletHttpManager implements HttpManager. So the holder is the piece that disagrees, and it has to follow the callers.

I will retype each slot rather than rename anything. The card selection slot becomes ActiveCardManager, which sits in the same manager package and needs no import. The CDCVM slot becomes PolicyAwarePinProvider, and the registration slot becomes WalletIdentificationDataProvider from componentinterface.crypto. The consent slot becomes Wul, which is an unclear name for a consent manager but is the type the layer uses. The three listeners move to com.sylatix.mpsdk.interfaces, and HttpManager gets an explicit import from componentinterface.http. Renaming getWalletCardSelectionManager, getWalletCdCvmStatusProvider and the rest to match the new types would break every caller for no gain. The field names, such as mWulCardSelectionManager and mWulBaseStatusProvider, can also stay, since only their types matter.

The PatchProxy calls need care. Each getter passes a class literal as the expected result type and casts result.result to it. Each setter passes the parameter's class literal. These literals and casts must move with the declared types. Otherwise a patched getter would cast to a class the method no longer returns, or a patched setter would describe the wrong signature. The string ids "6", "7", "9", "12", "21", "22", "24" and "27" stay as they are. The unpatched paths stay the same: return the field, or assign it. Whatever reset logic the class has is not touched, so the fields it keeps or clears stay as they are.

Other files have to agree. Every caller of these setters, mainly the init path in Wul, must pass instances of the new types. Anything still importing the old listener or cdcvm packages needs a look, as does any code that calls methods which existed only on CdCvmStatusProvider or CardSelectionManager. The payment manager already uses clearAuthenticationStatus, getCard and ActiveCardManager.resolveCard, so it should line up once the holder is retyped.

A test should set each retyped collaborator and read it back through the matching getter, with changeQuickRedirect left null, and check that the same instance comes back. It should also check that getters return null before anything is set. A smoke test of the DSRP path is worthwhile: it should reach getWalletCardSelectionManager().getCard() and fall back to ActiveCardManager.resolveCard when no card is selected. clearAuthForPayment should then call clearAuthenticationStatus on the stored provider without throwing.